The analytics calls in the app's application class go through unclear single-letter types and methods (s, p, j, a, i), so nobody can tell what screen tracking actually does. I want it written against the readable Google Analytics API (GoogleAnalytics, Tracker, HitBuilders), with tracking behaving exactly as before.

Right now trackScreen takes the tracker as an s, calls t.a(screenName), then t.a(new p().a()), and finally j.a((Context) this).i(). The only way to read that is from what it is expected to do: set the screen name, send a screen-view hit, then force the queued hits out. The Context cast and import exist only to make the j.a call resolve. I'll write each step with its named call: setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and GoogleAnalytics.getInstance(this).dispatchLocalHits(). That also lets the Context import go. getDefaultTracker becomes a Tracker return and still delegates to TrackerManager.getInstance2().getTracker(TrackerTarget.APP). Its doc comment stays, because it still throws before initialize2.

The rename can't stay in this file. TrackerManager.getTracker has to return Tracker and build it through newTracker(R.xml.app_tracker), or the types won't line up. The test that reads j.a(app).dispatched needs to switch to GoogleAnalytics.getInstance(app).dispatched. Other callers of getDefaultTracker probably also need a look. The test should pin down that opening DenonTV dispatches exactly one hit, with "&cd" equal to "DenonTV" and "&t" equal to "screenview".